Tapping a help link crashes the app on phones without the stock Android browser. The activity is started for a component that isn't installed, and the exception is not handled. The link should open in whatever browser the device has. The same link handling in other screens needs the same behaviour.

Right now openUrl builds a VIEW intent for the URL. It pins the intent to com.android.browser.BrowserActivity with setClassName and calls startActivity directly. The doc comment even says this throws ActivityNotFoundException when that package is missing. Many devices ship Chrome or a vendor browser instead, so the call fails there. I still want the stock browser when it exists, because the explicit component skips the app chooser. So I'll try the explicit intent first. On ActivityNotFoundException I clear the component with setComponent(null) and start the now-implicit VIEW intent.

An alternative is resolving the component up front through the package manager. A try/catch is shorter and matches the exception the comment already names. If no browser exists at all, the second call will still throw, and I'm leaving that case as it is.

The same copy-pasted pattern lives in the start, more, tuner and notice click handling. Each needs the identical fallback and the import, and the more and tuner ones need updated comments. A test should check that with the stock browser absent, the URL still resolves to a generic VIEW intent.